When a lightpad's load config is updated, the other lightpads on the same load are kept in step, but the pad being edited is also written in that pass. The update for that pad should happen once, and its own result should be returned to the caller.

Once setLogicalLoadConfig succeeds with the device or cloud, the code walks every id in ids and calls updateRowById on the lightpads table with the same values. That list includes the pad being edited, id. That pad's row is written again later in the method, and the result of that later write is what the caller gets back. Because the loop has already stored the new values, the later write probably finds nothing to change. The reported result then misstates the update, much like the -6 a repeated rename gets in the tests.

The fix is to skip id inside the loop. The other dependent pads keep being synced, and the pad's own row is written exactly once, at the point whose result is returned. Dropping the later write is the alternative, but that would lose the return value the caller depends on. I still need to check that ids[i] and id have a type for which != compares values. If they are boxed or string ids, I would need equals instead. A test should update a lightpad that shares a load with others. It should assert that the call reports one row updated, and that the sibling pads carry the new values.